The empty dialog action is written against a builder type named d_2 and a method called b, and it is unclear what either one is. It should use Anko's AlertDialogBuilder and its named OK button, so readers can see what the dialog shows and the code compiles against the real library API.

Today EmptyDialogAction is a function object taking d_2 from an org.a.a package. Its private buildEmptyDialog extension calls b with an empty lambda, and the comment says this registers a handler that runs nothing. The names d_2 and b say nothing about their purpose. The intent is clear, though: the builder is Anko's alert dialog builder, and the one choice is an OK button whose handler is a no-op. So I retype the object as (AlertDialogBuilder) -> Unit, change the invoke and extension receivers to match, and call okButton with an empty block. I reword the comment to name the OK button. Behaviour should stay the same, with one button and no callback.

The same unclear type is used in ExitDialogAction, ConfirmDialogAction and RetryDialogAction, so they get the same treatment. Confirm reports OK as true and cancel as false. Retry keeps its custom label on positiveButton with R.string.msg_retry. Callers that pass these actions to a dialog helper probably need checking so they still accept an AlertDialogBuilder function. A test should pin down two things for the empty action: invoking it with a builder adds exactly one OK button, and choosing that button triggers nothing.